The line detail adapter, like several other shuttle adapters, binds its rows through view-holder helpers with single-letter names: `C` for showing or hiding a view, `y` for setting text, `m` for attaching a child click listener. Nobody can tell what a call does without opening the holder class, so the binding code is hard to review and easy to get wrong. The adapters should call the holder's descriptively named methods for visibility, text and child clicks. Each row must still render and respond to clicks exactly as it does now.

In `LineDetailAdapter`'s bind method the holder is driven almost entirely through opaque calls. `C(id, boolean)` toggles `top_layout` for the first data row and `tv_scheduler_left` depending on whether there is a schedule list. `y(id, text)` fills the line number, stations, operation description and the price spannable. `m(id, listener)` wires `search_layout` to an `OnItemChildClickListener`. It is unclear why the helpers carry these names. Judging by their arguments, they are the usual visibility, text and child-click setters of a recyclerview view holder.

I plan to call `setVisible`, `setText` and `setOnItemChildClickListener` on the holder. The alternative the code itself suggests is to keep the short calls and add comments, or to write local wrapper methods in each adapter. That would leave every other adapter just as cryptic and spread the naming problem around. The same pattern appears in `SchoolReturnLineAdapter`, `ShuttleNearbyLineAdapter` and `ShuttleGroupAdapter`, so I am renaming the calls in all of them together. Before that, I still need to confirm that `BaseViewHolder` actually exposes these names, with the same signatures and semantics. This matters most for whether `setVisible(false)` maps to GONE or INVISIBLE. Today `C` decides that, and the layout of `top_layout` and the schedule label depends on it.

Edge cases need care. `setText` has to accept a `CharSequence`, because `tv_price` receives a spannable with a strikethrough original price, and styling must not be lost. The `tv_oper_desc` ternary, which appends "/busModel" only when the bus model is non-empty, stays as written. The direct `view.setVisibility` calls on the classes recycler are left alone. Any call sites elsewhere in the project that still use the short names will probably need the same treatment, so I should search for them.

A test should pin down observable behaviour rather than the method names. The first row shows `top_layout` and later rows hide it. `tv_scheduler_left` is shown only when a schedule list is present. The price text keeps its spans. Tapping `search_layout` still reaches the adapter's item-child click handler.